Many view lookups in the app still cast the result of findViewById, for example (TextView) or (ImageView), even though the lookup now infers its return type from the field it is assigned to. These casts are redundant, trigger lint and IDE warnings, and add noise across activities and adapters. The wanted outcome is view lookups without those casts, with no change in behaviour.

In the view setup of ReleaseActivity, some lookups already assign findViewById straight to the field, for example circleNameView, contentEditor and firstTagView. Others still cast: submitTextView, secondTagView, thirdTagView, videoButton, photoButton and pdfButton. Because findViewById is generic and infers the target type from the assignment, the casts do nothing except produce redundant-cast warnings and make the file inconsistent. I want to drop them so every lookup reads the same way. The same pattern shows up in other classes, including GuidelineDetailActivity, SearchResultAdapter, CaseListAdapter, PostCommentActivity and ChatMessageAdapter, both for Activity.findViewById and for lookups on an inflated View. I'll clean those up together rather than leave the codebase half-converted.

This only works where the fields are declared with the concrete type, such as TextView or ImageView. If any field were declared as a plain View, dropping the cast would still compile, but later calls like setText would fail. So I need to check each field's declaration, and the compiler will catch any mismatch. Runtime behaviour does not change: the old cast and the inferred generic cast both throw the same ClassCastException if the layout type is wrong. The test here is just a clean build with the redundant-cast warnings gone. There is no logic to pin down.